The parental control screen sets the text colour of its tabs with raw hex literals such as 0xffffffff and 0xffff0000. Reading the code, it is hard to tell at a glance which colour each call produces. I would like these calls to use named colours, so the intent is obvious and the code is easier to review and change later. The colours users see must stay exactly as they are now.

In ParentalControlFragmentHD, showLevelModification and showChangePwd paint levelModText and changePwdText with 0xffffffff, which is opaque white. In the click handling for the level and password items, the else branches paint the same views with 0xffff0000, which is opaque red. The values are correct but give no hint of their meaning. Android's Color class already has constants with exactly these ARGB values: Color.WHITE and Color.RED. Switching to them only needs an import of android.graphics.Color and does not change behaviour.

I could move the colours into resources and resolve them through getResources, but that takes a context lookup and a new resource entry for what is only a readability fix. The framework constants are the smallest option that matches the current values exactly. The edge case to check is that each literal maps to the right constant with full alpha, which it does. The other setTextColor calls in this fragment and in related fragments probably deserve the same pass, but I still need to look at them. No new test is really needed. A manual check, or a view test asserting that getCurrentTextColor returns -1 for white and 0xffff0000 for red after each action, would pin down that nothing changed.